Consumers across the app, including ItemSectionsViewModel, depend on the concrete ServiceNowClient even though they only need environment-level services such as the property store and session. Switching them to the narrower EnvironmentManager type from the SDK would decouple them and make them easier to substitute in tests.

ItemSectionsViewModel currently takes a nullable ServiceNowClient as its serviceNow constructor parameter and imports it from com.zennetec.sdk. The same concrete type is injected into many other classes: the pagination settings, the auth manager provider, the OkHttp client provider, LaunchActivity, AppDelegate and others. Some of these visibly read things like propertyStore or a session from it, so the dependency is broader than what callers use. I want them all to depend on EnvironmentManager instead. I keep the parameter name serviceNow and its nullability so the constructor body and call sites stay the same, and only the import and parameter type change.

This has to be done across every consumer at once, and the Dagger bindings, which still need a look, must provide EnvironmentManager or constructor injection will fail. I also need to check that every member this view model calls on serviceNow exists on EnvironmentManager. A test should build the view model with an EnvironmentManager, or with null, and confirm it still constructs and behaves as before.